The provision classes in app.di2, such as the one that supplies OnboardingManager, rely on a home-grown DiModule interface and a NullChecks helper. Dagger already provides the same contract and null check. These classes should use Dagger's own Factory type and null-check utility, so the project drops its duplicate helpers and follows a single convention.

ProvideOnboardingManagerModule implements di.DiModule. Its static provideOnboardingManager forwards the ShortsOnboardingManager to ShortsOnboardingModule.INSTANCE.provideOnboardingStarter and wraps the result in di.NullChecks.checkNotNull. Other provision classes import the same pair from di, inject or injection, so the project ends up with several copies of one idea. Dagger's dagger.internal.Factory and Preconditions.checkNotNull cover it. I switch the imports, the implements clause and the null-check call, and leave the rest of the body and the signature as they are. The method stays static and keeps its name, so callers probably need no change. The class also stays abstract, which probably keeps the raw Factory's get() from having to be implemented here.

The sibling classes change the same way in the same pass, and any remaining DiModule or NullChecks users still need a search. A test should pin down two things: a null returned by provideOnboardingStarter still throws, and a non-null result passes through unchanged.